The order list screen and the screens that open it disagree about the order-status filter. Each caller puts a different enum into the "type" extra, while the activity casts it to yet another one. When the cast fails, the activity silently falls back to all orders and the "所有订单" title, so picking pending-payment, awaiting-delivery or completed orders can show everything. The pull-to-refresh list is also driven through inconsistent method names across screens. Callers and the activity should share one filter type, and every list screen should set up the pull list through one consistent set of calls.

Right now `MyOrderListActivity` reads a serializable HashMap from the "map" extra and casts its "type" entry to `Constants.OrderStatusType`. Any exception lands in a catch that sets the filter to ALL and the title to "所有订单". The callers each put something else under "type": `CommunicationConstants.OrderStatus.ALL`, `CommunicationTypes.OrderListType.ALL`, and a bare `OrderListType` with WAITPAIDORDER, NOTRECEIPTORDER and COMPLETEORDER in the service menu. Wherever those are distinct enums, the cast throws, and the broad catch hides the failure. I think that is the cause of the wrong-filter behaviour. The lack of a crash comes from the catch, not from the data being correct.

I want one enum that both the senders and the receiver name, and I want the pull-list setup on every screen to use one vocabulary. I could make the activity accept several enum types, or pass a string key and map it back. Both would keep the scattered constant classes alive and add conversion code. A single shared filter type makes the cast exact and needs no translation. I'll keep the catch for the case where the map or the entry is missing, so a bare launch still shows all orders.

The list widget is configured through `initContent`, `setPullDownEnabled`, `enableAutoFetchMore` and `setOnPullDownListener` here. Elsewhere it uses `setLoadMoreEnabled`, `setFooterState`, `setPullDownListener`, `setFooterEnabled`/`setHeaderEnabled`, and in `SelectNumberActivity` even the unclear one-letter `a`, `b` and `c`. I'll use one set of calls everywhere: reset the content, turn refresh off, turn auto load-more on with 0, and attach the listener. One screen, `PhoneStoreActivity`, currently disables the footer and enables the header. That needs checking so that converging on refresh-off plus auto-load-more matches what the screen intends. The paging call also changes. Both tabs pass the current item count (`dataNow.size()`, `dataLast.size()`) to `setIndex`. That is an offset, not a page number. I'll pass it through a call whose name says an offset is being converted, which probably means the task class has to do or confirm that conversion. The start and end time handling stays as it is: the current tab sets both, and the previous-month tab sets only an end time equal to the current tab's start date.

Outside this activity, every sender of "type" has to switch to the shared filter: both `AllOrdersAction` classes and `ServiceMenu`. The widget subclasses and fragments that configure `PullDownView` have to move to the unified methods too. The widget and the query task need the matching methods. Related lookups in the same config group, such as organization kind, product category and number category, probably move along with it.

Tests should launch the order list with each filter from the service menu and check that the activity receives that exact value and title, not the ALL fallback. A launch with no map should still fall back to ALL and "所有订单". A load-more on each tab should pass the current list size as the offset, and a first load should pass zero.